The rate-app bottom sheet still calls an unclear helper class imported as `a.a.a.a.n` with unclear method names to log analytics and toggle button visibility. It also uses binding, event and feedback-router names that no longer match the rest of the app. The fragment should build against the current rating layout binding, the current content-event model and the current feedback entry point, and use the shared helper the rest of the app is moving to. User-visible behaviour, including which button appears for each rating and which events are logged, must stay exactly the same.

Today `RateAppFragment` inflates its layout, builds a `RatingBinding` by hand and returns `binding.rootLayout` from `onCreateView`. In `onViewCreated` it wires the rating bar and the two buttons, because the binding is null before `onCreateView` runs. The feedback button calls `feedbackRouter.openFeedback(this)`. The Play Store button starts a `PlayStoreIntent` from the fragment. Each click fills a `ContentItem` with `contentType` and `itemId` and hands it to `n.r1`. A rating change, probably only one made by the user, calls `showRatingResult` with `Float.compare(rating, 4) >= 0`, so 4.0 counts and 3.5 does not. It then logs a "rating_bar" event whose id comes from `formatRating`. `showRatingResult` starts a delayed transition on the root, shows the rating container once, and flips the two buttons with `n.K1`.

The trouble is that `n` tells a reader nothing, and `r1` and `K1` say even less. The same cleanup is happening across the app. Other classes are dropping their `a.a.a.a.n`-style imports in favour of `app.util.IntentFormatter`. They are also moving to standard framework calls such as `getHeaderView(0)`, `requireContext()` and `PagerAdapter`. The supporting types are being renamed alongside. `RatingBinding` exposes `rootView`, `starRatingBar`, `btnYes`, `btnNo` and `topLayout`. `ContentItem` uses `itemType`. The feedback router's method is `startFromFragment`, which matches the name `PlayStoreIntent` already uses. Once those land, this fragment no longer compiles, so I have to update it in the same step.

I'll point the fragment at `IntentFormatter.logEvent` and `IntentFormatter.setViewVisible` and drop the `n` import. I could add private wrappers inside the fragment to hide the old names. That would leave one more local idiom that the other classes don't share, so I won't. The rest is mechanical renaming: `rootLayout` becomes `rootView`, `ratingContainer` becomes `topLayout`, and the listeners attach to `starRatingBar`, `btnYes` and `btnNo`.

The one spot where a slip would change behaviour is the button toggle. `btnNo` must get `decision` and `btnYes` must get `!decision`, so a high rating surfaces the Play Store action and a low rating surfaces feedback. I also assume `setViewVisible` maps true and false to the same visibility states `K1` used, probably VISIBLE and GONE. I need to confirm that in the helper rather than take it on trust, because a swap to INVISIBLE would change the layout under the transition. The transition must still start before any visibility change, and the container must still be shown only if it is not already visible. The event strings "button", "provide_feedback", "rate_app_on_play_store" and "rating_bar" stay as they are, so the analytics data stays continuous.

Beyond this file, a few things need a look. `RatingBinding`, `ContentItem`, the feedback router and `IntentFormatter` must really carry the names I'm switching to. Any other callers of `n.r1` or `n.K1`, and any readers of `ContentItem.contentType`, should be found and moved in the same sweep. I also want to check whether `IntentFormatter` now lives only under `app.util`, since one presenter used to import it from `app.analytics`.

A test should pin down four things. First, that `onCreateView` returns the binding's root. Second, that a user rating of exactly 4 shows `btnNo` and hides `btnYes`, while 3.5 does the reverse. Third, that `topLayout` becomes visible on the first rating and stays visible after it. Fourth, that each click or rating logs a `ContentItem` with the expected `itemType` and `itemId`, for example "app_rating_4.5" for a 4.5 rating.